Robolectric UI tests leak FileProvider state from one test to the next. The statically cached path roots outlive each test's application and its files, so a later test can resolve content URIs against stale directories. Each test should start as a fresh process would, with no leftover FileProvider roots.

Right now freshProcess() resets two static leftovers by reflection: EventBus's defaultInstance and ActivityManagerUtils's instance. Each Robolectric test gets a new application and new file directories. FileProvider, though, keeps the path strategies it has resolved in a static cache, sCache, keyed by authority. That cache survives from test to test, so whichever test first touches a FileProvider authority fixes the roots for every later test. Those roots then point at directories from an earlier run. Probably this shows up as URIs or files that don't match the current test's app.

The simplest fix is in the same place and follows the same pattern: read the static map with ReflectionHelpers.getStaticField and clear it. Clearing it, rather than setting the field to null, matters because the field is most likely final and FileProvider expects it to be non-null. Doing it in freshProcess() means every test that already calls it is covered. The field name is internal to androidx, so a library upgrade could rename it, and the tests would then fail loudly instead of silently. I also need to update the Javadoc to name FileProvider roots. A useful test is one that creates a FileProvider URI in two separate tests and checks that the second resolves against its own files.